The tour overview container view does not compile against the rest of the app. It reaches for a resource class, a general utility class and a context-unwrapping helper under names that do not match what the project actually provides. The unwrapping helper even lives in a different package here than in sibling views. I want this view to use the same generated resources, shared utility and activity lookup as the other views, such as the tour overview card. Behaviour must stay the same: toolbar setup, the Play-services map check, the download and retry dialogs, and launching navigation.

Right now the view reads every id, string, drawable and colour through `AppResources`. It checks Google Play services through `Util1.isGooglePlayServicesAvailable`, and it finds its hosting activity through `ContextUnwrapper.unwrapActivity`, imported from a bare `util` package. It does that lookup in several places. The constructor casts the result to `ObservableActivity` and registers an observer. `onFinishInflate` casts it to `TourActivity` to install the toolbar. The download callbacks pass it to `TourNavigationActivity.start`, `retryDialog.show` and `downloadMediaDialog.show`, and `beginNewTour` does the same.

These names are the problem. It is unclear what `AppResources`, `Util1` or the `util.ContextUnwrapper` import point to, and they do not line up with the rest of the module. The sibling card view imports a `ContextUnwrapper` from `contextutil` and calls `findActivity`. The feed helper and the notification editor import one from `contexts`. Those files are being moved to the same targets as this one: `com.sydato.android.R`, `com.sydato.util.Util`, and Hilt's `FragmentComponentManager.findActivity`. So the fix is to resolve everything through the real generated `R`, the shared `Util`, and that one activity lookup.

I could write a small private loop over `ContextWrapper.getBaseContext()` in this class to unwrap the context. That would add another bespoke helper, which is exactly the kind of divergence that caused this. Using the same call as the other views keeps one lookup path across the module. The cost is that `FragmentComponentManager` sits in Hilt's `internal` package and is not public API. I accept that for consistency, knowing it could shift if Hilt is upgraded.

The subtle part is failure behaviour. `onFinishInflate` wraps the `TourActivity` cast in a try that catches only `ClassCastException`, and falls back to hiding the toolbar. That fallback still works when the lookup returns some other activity. It would not hold if `findActivity` throws its own exception when the context chain contains no activity at all. I still need to check what it does in that case, for example during layout preview or when inflated from an application context. If it throws, the constructor's unchecked `ObservableActivity` cast would fail first anyway, which matches today's "only works inside an observable activity" contract. I also want contexts wrapped in a `ContextThemeWrapper`, which appcompat inflation commonly produces, to resolve to the activity just as before.

Everything else is a mechanical swap. Resource references in `setBackgroundColor` and `setActionButtonLabel` change over, as do the cover placeholder, the back and overflow icon tints, every `findViewById` in `onFinishInflate`, and the tinted map-pointer icon. The values should be identical, since `R` is the generated source of those ids. `setMapView` switches to `Util` with the same visibility logic. Other files in the module still need the same treatment. The card view, feed helper and notification editor are covered, and any remaining references to the old names elsewhere still need a sweep so the module builds as a whole.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test should inflate the view inside a `TourActivity` and confirm the toolbar becomes the support action bar with home-as-up enabled. It should then inflate the view under another `ObservableActivity` and confirm the toolbar is hidden rather than crashing. Finally it should inflate the view through a themed wrapper context and confirm the observer registration and the dialog launches still reach the real activity.